Resending the verification code in the add/change contact flow is still fire-and-forget: it starts its own coroutine on the presenter, so callers cannot await it, cancel it or order it with other work. It also still uses the old state field names for loading and for code, phone and e-mail errors, and the old Moshi setup. The send-code step has already moved on. Resend should become a suspending call that callers control. It should use the current state fields and the shared code-request step, and keep its existing loader, error-clearing and field-specific error behaviour.

Today `resendCodeRequest` is a plain extension on `AddChangePresenter` that calls `launch` itself. When `isResend` is false it shows the loader through `showLoader`. Otherwise it clears `invalidCode` and calls `listener?.onResendCode()` before the request. On IO it branches on `signInState.mergeType`: it calls `api.requestOTP` with either the phone or the e-mail and, only when the body is non-null, stores `loginToken` and clears `invalidCode`. An `HttpException` body is parsed with `moshi.adapter(..., JsonAnnotations.annotations)`. The first detail title, then the error title, then an empty string goes into `phoneErrorResId` for PHONE or `emailErrorResId` for anything else. `finally` hides the loader only when this call showed it.

The problem is mostly one of alignment. The sibling `sendCodeRequest` is becoming a `suspend` function wrapped in `coroutineScope`, and the state fields are now `isLoading`, `codeError`, `phoneError` and `emailError`. Because resend launches by itself, the caller cannot hold its job. `MergePresenter` keeps an `authJob` that it cancels before relaunching, and that pattern needs a suspend function. So I make resend `suspend` with `coroutineScope`. That keeps the try/catch/finally structure intact and hands the launching to the call site. All call sites of `resendCodeRequest` then have to call it from a coroutine, and I still need to check each one.

I won't keep the duplicated PHONE/EMAIL branches. Instead I run the shared send-code step inside `withContext(Dispatchers.IO)`. That step requests the code for the phone or e-mail, keeps the change token and moves to the code step. I need to confirm it keeps today's rule that a null body leaves the previous token in place. I also need to confirm that moving to the code step is fine on a resend, where the user is already there. `LoginType` is now written fully qualified, so its import goes away. Error parsing switches to `getMoshi().adapter(RequestOTPResponse::class.java)` with no annotation set. I should check that the adapters `JsonAnnotations` used to supply are registered in `getMoshi()`, because otherwise error titles could come back empty.

What stays the same: the `isResend` split for loader and error clearing, the title fallback chain, the rule that any type other than PHONE gets the e-mail field, and logging through `LogUtils.e`.

Tests should cover these cases:
- With `isResend` false, `isLoading` goes true and then back to false on both success and failure.
- With `isResend` true, `isLoading` is never set, `codeError` is cleared, and `onResendCode` fires before the request.
- An `HttpException` with details puts the first detail title into `phoneError` for PHONE and into `emailError` for EMAIL.
- Without details, the error title is used, and an empty string when that is missing too.
- A successful response updates the token.